The popup's tail-placement code counts menu items through a project-local sequence helper, `SequenceUtils`, when the Kotlin standard library already provides that count. The codebase is moving off these duplicate wrappers onto the standard library. This file should count menu items the standard way, and tail placement must not change.

Two methods in this PopupWindow subclass each get the number of menu items by calling SequenceUtils.count on MenuKt.getChildren(menu). The first is tailPositionFor; the second computes offsets and gravity. tailPositionFor compares itemId with size / 2 to choose LEFT, CENTER or RIGHT, and an odd size is needed for CENTER. The other method uses the same size for its offsets. Other classes are making the same move, replacing SequenceUtils, CollectionUtilsKt and IteratorExtensions calls with SequencesKt and CollectionsKt, so this file should follow.

The fix is to call SequencesKt.count in both places and import kotlin.sequences.SequencesKt. I could add a local size helper, but that would just be one more wrapper, which is what this work is removing. The count must be the same as before. Otherwise an odd-sized menu could lose its CENTER tail, or the middle item could flip sides. A test should cover menus of even and odd size and check the alignment for the middle item and the items next to it. Any remaining SequenceUtils callers elsewhere still need a look.